The relay session setup needs the flow information string that describes this client to the cloud: the SDK name, the language, the extra text and the phone's network type. It must be a distinct value for live viewing and for recording downloads. Today no caller can get that string from the flow-info helper.

The helper already stores sdkName, language and extra through its synchronized setter. That setter runs after privacy consent and again when the language changes. The helper also reports the phone's network as a short code through getNetworkType. Nothing combines these into one string, though, and the session parameters now have a flowInfo field to fill. I plan two public entry points, one for live and one for download. Both call a private builder that writes a JSON object with sdk, language, extra, network and a purpose of "live" or "download". The entry points are synchronized like the setter, so a language change can't interleave with a read.

JSON fits the other session text that is already parsed with org.json. Callers still need a look to confirm which entry point each session type uses. The extra field may be null; JSONObject.put with a null value removes the key rather than failing. A JSONException falls back to "{}". A test should pin each purpose value, the network code under Wi-Fi, mobile and no network, and a re-read after the language changes.